The customer detail screen hides failures. If the server cannot be reached, the attendant list comes up empty with no explanation, and pressing a button with nothing selected can crash the screen. Rescheduling or reassigning a task always reports "Task Reschedule Updated", even when the database call failed or the SMS gateway rejected the message. Opening the screen for a task that does not exist also misbehaves. A lookup failure can even put an error message where the customer's mobile number belongs. Users need to see real errors, and the screen must not crash on them.

Right now every catch block in CustomerDetail either throws the message away with a bare `ex.getMessage()` or, in the mobile-number lookup, assigns it to `selMobileNo`. That second case is the worst. The method returns `selMobileNo`, so a failed lookup hands an exception string to whatever uses it as a phone number. I'll stop assigning the message there, so a failed lookup gives back whatever `selMobileNo` held before the query rather than error text. I need to check how callers handle that value.

The update task has the most visible problem. It returns the literal "Task Updated...." no matter what happens, and `onTaskUpdated` ignores its argument and always shows "Task Reschedule Updated". I'll keep a local `status` that starts as "Task Updated....". It gets overwritten with the exception message in either catch. When the response code check fails, it becomes "SMS Not Sent : " plus the code. The method returns that status. `onTaskUpdated` then shows the old success text only when the result equals the success string, and otherwise shows the result itself under the same "Task Updation" title. Comparing against the sentinel string is crude. It does avoid adding a result type to an AsyncTask that already passes a String through, and it keeps the success message users already know.

For `LoadUsersTask`, the same silent catch leaves the spinner empty. I'll store the message in an `errorMsg` field during loading. In `onPostExecute`, after the adapter is set and the progress dialog is dismissed, I'll show it through `UiHelper.showAlert` with the title "ERROR". That matches what the sibling screens (DisplayDataActivity, CustomerOnOff) are getting, so the app behaves the same everywhere. An empty user list then means `userSpinner.getSelectedItem()` returns null. The click handler calls `toString()` on it straight away, so I'll break out of that case when nothing is selected, before the "SELECT ATTENDANT" comparison.

The detail loader's `onPostExecute` goes on to fill the customer, phone and quality fields from `detailListTmp`. When the row id matches nothing, or the query fails, that list is empty, and indexing into it probably throws. I'll check `isEmpty()` right after dismissing the progress dialog, show an "INVALID SELECTION OF TASK" toast, and return. The dialog must be dismissed before the early return so it doesn't hang on screen.

Edge cases: `ex.getMessage()` can be null, and then `status` ends up null. The `equals` comparison is written with the literal on the left so it won't throw, though the alert would get a null message. That's acceptable for now. The "SMS Not Sent" status is overwritten if a later database step throws, which is fine because the exception is the more serious failure. Connection cleanup on the failure path is left as it is in this file, and I should look at whether this screen needs the same treatment DisplayDataActivity gets.

Tests should pin down three things. Opening the detail screen with a nonexistent row id gives the "INVALID SELECTION OF TASK" toast. With the database URL pointed somewhere unreachable, pressing reassign must not show "Task Reschedule Updated". An unreachable server on the task screens should bring up an alert titled "ERROR" rather than crash.